In the personal centre tab, a logged-in user can tap the profile edit area to open the sign (signature) editor. Whatever they write there is currently never stored on the server, so the new sign is lost. The sign entered from the personal centre should be saved for the user, and the tab should then show the updated profile.

Today the profileEdit click in HumanCenterFragment calls ModifySignActivity.start(getActivity()), which is fire-and-forget. Going by the comment I intend to leave, HumanDetailActivity saves the sign itself after the editor hands it back. The personal centre never gets the result at all. Its onActivityResult only calls requestUserIndex(), so the page refreshes without ever writing the new sign.

I'll have the fragment own the save, the same way HumanDetailActivity does. Having ModifySignActivity save on its own would probably change how HumanDetailActivity uses it. So I'll launch the editor with startActivityForResult and request code 3. When the result is RESULT_OK, I'll build a SavaInfoApi with user_id from UserSave.getSpUserId and the sign extra. Its callback re-fetches the user index, so the displayed profile comes from fresh data, and I return early to skip the duplicate refresh. Any other request code or result still just calls requestUserIndex(). A cancelled edit therefore saves nothing. The request needs the host cast to RxAppCompatActivity, which is probably what the fragment is always hosted in, but that's worth a look.

The test should click profileEdit and capture the started-for-result intent. It then feeds back RESULT_OK with the sign "新签名" and waits until the stub server's users row for id 1 holds that sign.